The bank-card selection screen in the wallet has three problems. Tapping "add account" crashes when the card list has not loaded yet and is still null. After a user picks a card, the check mark next to it is lost once the list rebinds or scrolls, so the chosen card no longer looks selected. When third-party platform authorization fails, the toast shows the access token instead of the actual error, and nothing is logged. All three should be fixed so the screen is stable, shows the current selection, and reports real failures.

The add-account click handler reads list.size() twice, once to decide on type 3 and once to send the single card's type. It never checks whether list exists. If the user taps before the cards arrive, that call throws. I'll put a null check in front of both conditions. A null list then falls through the same way an empty list does and sends no "type" extra, so the documented hint behaviour stays the same.

The selection check mark is handled imperatively today. The click path finds R.id.icon on the tapped view, makes it visible, and stores that view in lView. onBindViewHolder never touches mIcon, so a recycled holder can show a stale mark, and a rebind can drop the real one. I'll store the chosen index as an int that starts at -1 and set it in the click path next to lView. onBindViewHolder will then set mIcon to VISIBLE only when the position matches, and GONE otherwise. Keeping position state is the usual RecyclerView approach and fits better than reaching into views further. I'll leave lView in place, because other code probably still uses it to clear the previous mark, and that needs a look. One edge case: the stored index can point at the wrong card if the list changes underneath it.

In onError the toast uses accessToken, which says nothing about the failure. I'll log the throwable through LogUtil.d and show it in the toast.

Tests should cover tapping "add account" with a null list and with an empty list (no crash, no extra), with one card (that card's type), and with several cards (3). They should also check that after selecting a card and scrolling, only that row shows the icon.